The test class for the web page screen, push notification click, and filler/test screens carries internal job labels ("J86-J88" in its Javadoc and "// ---- J86" style section markers) that mean nothing to readers. Drop these labels so the comments describe only what is tested.

ScreensJobsTest opens with a Javadoc that begins "J86-J88:" and then describes the covered areas. Separator comments "// ---- J86", "// ---- J87" and "// ---- J88" sit before the @After method answersArrived, before j87_tapOnAPushNotification, and before j88_fillerAndTestScreensOpenWithTheirLayouts. These labels are tracking codes with no meaning inside the code. I'll keep the descriptive part of the Javadoc, starting it at "The web page screen…", and delete the three separator comments. The J86 marker also sits oddly above a teardown method rather than above a J86 test.

I am leaving the method names that carry j87_/j88_ prefixes alone. Renaming them would change test identifiers, which may be used by reports or filters elsewhere, and this cleanup only covers comments. No behaviour changes, so no new test is needed. The class just has to compile and run as before. Other files are getting the same cleanup, so I should probably check them for matching leftover markers.